The main screen has several loose ends. A user marked inactive sees the "not active" toast and the task is closed, yet the rest of startup still runs as if they were allowed in. Choosing Home from the menu does not give a fresh main screen with the back stack cleared. The bottom navigation's Home and Follow-up items do nothing when tapped. "Share app" and "Update" point to the Play Store page of an unrelated library instead of this app. Push messages that arrive while the app is open are not picked up by the main screen. All of these should behave as a user expects.

Right now `onCreate` reads `userDetail`, and when `active == 0` it shows a toast and calls `ActivityCompat.finishAffinity`. Nothing stops the method there, so `initViews`, the permission check and the rest of setup still run on an activity that is already finishing. The comment says as much. I'll return right after `finishAffinity` and correct the comment. After that, an inactive user gets no view setup, no permission prompt and no background work. The `user1!!` dereference before the check stays the same.

Push messages are meant to reach the screen as a local "MyData" broadcast. Nothing on this screen starts the handler that receives it, so I'll start `FCMHandlerService` from `onCreate`. It goes after `initViews` and after the inactive-user return, so an inactive user never starts it. I still need to check that the service is declared in the manifest and that calling `startService` on every `onCreate` does no harm. It probably is harmless, since a started service only gets another `onStartCommand`.

The Home menu item builds an intent for `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old stack survives and a new copy is pushed on top. I'll OR in `NEW_TASK`. `TaskAssignEntryActivity` has the same mistake when it returns to the main screen, so it gets the same fix.

The bottom navigation listener handles the earlier items but has no cases for `navigation_home` and `navigation_follow_up`, so those fall through to `false` and the tap is refused. I'll add cases that set `tab` to 3 and 4 and load the matching fragments. I need to check that `loadHomeFragment` and `loadFollowUpFragment` exist and that any code reading `tab` (restore, refresh) understands 3 and 4.

The share text and the update intent both hard-code `com.bumptech.glide`, which is the Glide library's id. Building the URL from `packageName` gives the right listing in every build variant without another constant to keep in sync. I'd rather do that than type the real id in by hand.

A test should check these points. An inactive user leaves `initViews` uncalled and the service unstarted. The Home action's intent carries both task flags. Both bottom items return true and set `tab` to 3 or 4. The share text and update URI contain the running package name.